The face-verification callback, along with several neighbouring classes, refers to AndroidX types by an unclear name, q_2. That name is not a real type and hides whether a lifecycle owner or a map is meant. The code should use the real AndroidX types so it compiles against the library and is readable.

In ZimVerifyCallback, the 1000 success branch checks that the context is a q_2 and an HttpCallback. It then casts it to q_2 and passes it to PostRequest as the owner. Judging by that use, q_2 is the lifecycle owner that scopes the request, so the right type is androidx.lifecycle.LifecycleOwner. The same name q_2 also appears under androidx.collection, where it is clearly SimpleArrayMap, with size(), keyAt() and valueAt() in place of c, g and k. So one name stands for two unrelated types, and each use has to be resolved from its package and how it is used, not by a blanket replace.

Here I only retype the import, the instanceof check, the cast and the comment. The existing behaviour stays as it is: a success from a context that fails either check still breaks out silently. RealPersonVerifier, MotionSpec and ExtendableSavedState get the matching renames. Other users of q_2 probably exist and still need a look. A test should confirm that a context implementing LifecycleOwner and HttpCallback reaches the status request on code 1000.